The MainDao interface names its badge-count setters as if they were deletions or state toggles (deleteByType, markRead, setTop, setArchived and so on). In fact each method just stores a count for one home-screen grid badge. This misleads anyone who reads the presenters or the provider. Each method should be named after the badge it sets, and callers and implementations should follow.

In MainMenuProvider, each void MainDao method only assigns its argument to one count field. deleteByType writes warning, markRead writes qualityImprovement, setTop writes reportClosed, setArchived writes reportDispose, and so on. The parameters are called id, type, status or flag, but they are really counts. The presenters call these methods with values from countAllMaintenance, countNews and similar sources, so a reader sees calls like markDone or deleteByStatus and thinks rows are being removed. The fix is a rename only. Each method becomes set…Count after the field it writes, and each parameter becomes count. I keep every signature's type as it is. The long methods stay long, and the two Integer methods stay boxed. This matters because the provider comments say unboxing a null Integer throws NullPointerException before inspectionRectification or revisitConfirm changes. I update the Javadoc on the boxed method so it refers to setWarningCount.

Every implementer and caller has to move with the interface. That means MainMenuProvider, MainPresenter and HomePresenter, and probably any other class that implements MainDao, which still needs a look. A test should check that each setter changes only its own field in listAllMain, and that a null Integer still leaves the old count in place.